Version 2 encryption does not start when the tablet is connected over TLS. It works over serial, but on TLS the wait for the EncryptionStatus report times out. Capture with version 2 encryption should work the same on both connections.

The helper in ProtocolHelper takes the interface queue and sends the generate-symmetric-key encryption command. It then pulls reports until one is at least 16 bytes long and starts with 0x50, and decodes EncryptionStatus from offset 1. Any other report is dropped. On TLS the queued reports still carry their 6-byte packet header, so byte 0 is never 0x50. Every report is dropped and the loop ends in the "Time out waiting for report EncryptionStatus" exception.

I could strip the header in the TLS interface before it queues reports. Other readers of the queue probably rely on the current layout, though, and I haven't checked them. So I'll keep the fix local: take an offset of 6 when the interface is an InterfaceTLS and 0 otherwise. I shift the length check, the id check and the decode start by that offset, which leaves the serial behaviour exactly as it is now. The existing serial-only test should become a parameterized test that runs over both TLS and serial. It should check that the EncryptionStatus code is 0, that the key is 16 bytes, and that encrypted pen data decodes.